The test helper that signs a user in and lands them on their home screen fully opens that screen before it picks the bottom bar's home item. Whatever page was last chosen, possibly by an earlier test, gets shown and run first. Tests should start from the home item without that detour.

Right now `home` clears the database, stores a user of the given kind, runs `Splash`, and then calls `open(home)`. That helper probably builds the activity from `nextStarted()` and takes it through its whole lifecycle. Only after that does it call `performIdentifierAction(R.id.action_item1, 0)` on the `BottomNavigationView`, and finally it calls `open(home)` again for the instance it returns. The page choice outlives a test, so the first fully opened instance probably starts and shows whatever page an earlier test left selected before the reset happens. That makes the first screen depend on test order, and any work that page does on start leaks in.

I'll build that first instance with `Robolectric.buildActivity(home, nextStarted()).create().get()` and pick the home item on it right away. It gets created but never started or resumed, so the menu choice is stored before any page runs. Then a fresh `open(home)` picks it up. I'm still reusing `nextStarted()` so the intent is the one Splash launched. I still need to check that `create()` alone inflates `R.id.navigation` and wires its listener, or the reset would do nothing. A test should check that the screen `home` returns shows the home item even after an earlier test left a different page selected.